The authoring tests cover creating and publishing a POI, but they have no end-to-end coverage of the draft lifecycle. Nothing checks that saving from the wizard as a draft puts the POI only in the drafts list and hides it from other users. Nothing checks that editing a draft reopens the wizard with its fields filled in, or that publishing it moves it to the published list. Nothing checks that deleting an own POI removes it from the list and from storage. A regression test through the real UI and server is wanted so these author flows cannot break unnoticed.

AuthoringJobsTest already drives the app against a running backend through helpers such as login, createTab, openWizard, fillWizard, page, shown, stored and run.call. The existing test ends by having a second user, reader, fetch a published POI and check its description, "Told by its author". What is missing is a scenario for an author's own POIs in their unpublished and editable states. I want one test that walks the whole path: save as draft, edit, publish, delete. Each step should be asserted both in the UI lists and on the server.

For the draft step I fill the wizard with a title and a short audio take, then tap draftForm and wait for the wizard to finish. The title should then appear in recycle_view_myloquis and not in recycle_view_myloquis2. I take the id from stored("draft", ...). The reader fetching it must fail, and since run.call probably throws IllegalStateException on an error response, assertThrows fits. For editing I tap the row's buttonEdit and build the next started NewLoquisActivity from the intent. After settling, I check that titleEditText holds the draft title and then rename it. I advance five pages with next, then idle the main looper for a few seconds before tapping publishForm, because the pages probably animate or load asynchronously. The five-page count and the wait may need adjusting if the wizard's page count differs. After publishing, the new title should show in the published list, the old title should be gone from the drafts list, and the reader should now get the description "Told by its author". That string probably comes from fillWizard's defaults.

For deletion I tap buttonDelete on the published row and reuse PoiActionsTest.confirm to accept the dialog. I then wait until the row disappears and assert that stored("approved", ...) returns null. I am assuming that publishing puts the POI into the approved state. If publishing leaves it pending review instead, that lookup will need another look.

The test needs assertFalse and assertThrows as static imports. I keep everything in one test because each step depends on state from the one before it, so splitting it would mean rebuilding the same setup several times. The tapRow helper must find a row by its text and click a child view. If it does not exist yet, I will add it next to shown in the same file.